In EditAddressActivity, the field that holds the id of the address being edited is named `id_2`. It is unclear what the suffix means, and nothing in the class suggests there is a first id it would be distinguished from. Readers tracing how the id flows from the intent extra into the load request and the save request have to stop and wonder about it. Please give it a plain name that matches the "id" extra and request key, without changing what the screen loads or saves.

The activity reads the "id" string extra in onCreate into a private field, `id_2`. initData checks it with StringUtil.isNotEmpty, and if it is set, puts it into params under "id" and calls ApiClient.ADDRESS_EDIT to load the record. Later, in the save path, params is cleared and rebuilt with "id" from the same field, plus consignee, mobile, p_c_d, street and is_default, then posted to ApiClient.ADDRESS_ADD. A comment there explains that the request carries the id, so it updates the existing record.

The problem is only the name. The "_2" suffix suggests a second id, but the class has only one, and it is always sent under the key "id". I'll rename it to `id`, which matches both the intent extra key and the request parameter. That makes the flow from intent to both requests easy to read. I'll also update the save-path comment that names the field, so it doesn't point at something that no longer exists.

Before settling on `id`, I need to check that no member of BaseActivity or its ancestors already uses that name in a way that would shadow or clash. If the file turns out to have an inherited `id`, a more descriptive name like `addressId` would be better. Nothing outside this class should refer to a private field, but a project-wide search for `id_2` is cheap. There is no behaviour change to test. A quick manual check that editing an existing address still loads it and saves it over the same record is enough.